ListPaidTenantFragment no longer builds against DashboardListTenantAdapter. The adapter's constructor parameters and its loading flag now follow the shared naming used by the other paginated adapters in the app. Tenant paging and opening a tenant's detail should keep working exactly as before.

The fragment builds its DashboardListTenantAdapter with the named arguments tenantList, loadMore and openDetail. Inside the load callback it sets adapter.loading to true and asks viewModel.onLoad for the next page. When a response arrives it sets loading back to false. After the adapter's rename those names no longer exist. The shared names are items, loadData, itemClickListener and isLoading. The related click-listener renames in the chat views suggest a project-wide naming cleanup. I only rename the fragment's side and leave the behaviour alone. I don't keep aliases on the adapter, because that would leave two names for the same flag.

The ordering must stay as it is. isLoading goes true before onLoad is called with adapter.itemCount. It is cleared only after addItems and setNeedToLoadMore, so the next scroll can ask for another page. Other users of this adapter probably need the same rename, so I still need to check them. A test should check two things: scrolling triggers exactly one load while a page is in flight, and tapping a tenant opens its detail.